The lifecycle callbacks of an entity with a superclass run in the wrong order and sometimes run twice. Today the listener classes and callback methods are run class by class, so a superclass's own callback methods run before a subclass's @EntityListeners classes. A callback method that a subclass overrides runs twice. @ExcludeSuperclassListeners is ignored. JPA expects something different. First, the listener classes of the whole hierarchy run, superclass first, stopping at an exclusion. Then the entity's own callback methods run, from the most general class down, with each overridden method run once. Entities on mapped superclasses depend on this.

Right now `collect` recurses to the superclass first and then, for each class in turn, adds that class's @EntityListeners methods followed by its declared methods. The result interleaves the two groups. For an entity on a mapped superclass with listeners, the superclass's own callbacks end up ahead of the subclass's listener classes. JPA runs every listener class first and the entity's methods after. Each class's declared methods are also added with no check for overriding. When `Audited.hook` and `Memo.hook` are both registered, invoking the superclass `Method` on a `Memo` dispatches virtually, so the subclass body probably runs twice. @ExcludeSuperclassListeners is never consulted at all.

Instead of recursing, I'll build the chain from the top class (just below Object) down to the type, and walk it in two passes. The first pass collects listener classes. It starts at the last class in the chain carrying @ExcludeSuperclassListeners, or at the top if none has it. That class's own listeners are kept and everything above it is dropped, as the annotation means. The second pass walks the whole chain and adds each declared method unless a class between the type and the declaring class declares a method with the same name and parameter types. Keeping one recursive walk and merely reordering inside it can't separate the two groups, so a flat list with two passes is the simplest fix.

Edge cases: private methods cannot be overridden, so the override check returns false for them right away. A private `hook` in both classes therefore yields two callbacks, which is correct. Matching is by name and parameter types only, so a package-private method shadowed from another package would also count as overridden. That is probably rare enough to accept. The search stops at the declaring class, so a method never counts as overriding itself. Default listeners and @ExcludeDefaultListeners aren't handled here and stay out of scope. `add` presumably keeps filtering methods by the callback annotations, so non-callback methods in the chain stay harmless. The class Javadoc should now say "the @EntityListeners classes of its hierarchy".

For a test, I'm adding a `Memo` entity over a mapped `Audited` superclass. `Memo` overrides `hook` for @PrePersist, each class has its own @PostLoad, and a `MemoListener` covers both events. Persisting must record exactly the listener event and then "Memo.hook", once. Loading must record the listener event first, then "Audited.auditLoad", then "Memo.memoLoad". That pins down listener-first ordering, top-down method order, and a single run of an overridden method.